When a user opts out of a preparation plan from the week plan details screen, the stored current plan is left behind, so today's reminder cards keep being built from a plan the user has already left. Opting out should clear that plan so reminders stop.

In WeekPlanDetailsActivity, a successful deActivateFitnessPlan call only calls finish(). The plan cached through UserDataManager's currentPreparationPlan remains stored, and ReminderInfoService reads that value to build today's card. The server no longer has an active plan, but the reminders keep following the old one. The simplest fix is to clear the local copy in onSuccess with saveCurrentPreparationPlan(null) before finishing. That ties the stored plan's lifetime to the plan itself. On failure the screen stays open and nothing is cleared, which is right, because the plan is still active.

WeekPlanActivity has the same deactivation path, so it needs the same line. Once the value can be null, ReminderInfoService can no longer force-unwrap it with !!. It has to treat a missing plan like an empty week list: stopSelf and write no card. A test should start a plan, opt out from the details screen, and check two things. The stored plan should be null, and running the reminder service afterward should insert no timeline card.